The generated DAO code for tracks and voice content finds cursor columns through helpers reached via AppCompatDelegateImpl.h, with the unclear method names M and L. This ties the storage layer to an appcompat UI class and makes it hard to tell which lookups fail on a missing column and which quietly return -1. MusicPlaybackTrack's fields are also being renamed to trackId, contentId, collectionId, idType, position and trackName, so the DAO must fill those. Column lookups should use Room's own cursor helpers, the behaviour should stay the same, and no schema change should be needed.

The track-and-voice query resolves its six column indices with AppCompatDelegateImpl.h.M. The relation loader that fills VoiceContent and Master resolves about forty indices with AppCompatDelegateImpl.h.L. Why the lookup lives on that class is unclear. Its effect is that a storage DAO imports androidx.appcompat.app.AppCompatDelegateImpl only to read cursor columns. From the way they are used, the two methods behave differently. The loader checks `_itemKeyIndex == -1` right after calling L, so L must return -1 for a missing column. M is used in the main query, where every column is expected, so it is probably the throwing variant.

I plan to map them by those semantics. Every M call becomes CursorUtil.getColumnIndexOrThrow, and every L call becomes CursorUtil.getColumnIndex. I considered using the throwing form everywhere for uniformity, but that would break the loader. It deliberately tolerates a result set without an id column: it returns early and leaves every slot null. Using getColumnIndex everywhere would be wrong the other way, because a broken main query would then read from index -1 instead of failing loudly. Keeping the two behaviours apart is the point. The import changes to androidx.room.util.CursorUtil, and the appcompat import goes away.

The second need is the MusicPlaybackTrack field rename. When the track is built from the cursor, id becomes trackId, mId becomes contentId, mSourceId becomes collectionId, mSourceType becomes idType, mSourcePosition becomes position, and mTagCode becomes trackName. The column name strings stay exactly as they are ("id", "mId", "mSourceId", "mSourceType", "mSourcePosition", "mTagCode"), and so do the local index variable names. The stored schema is therefore unchanged and no migration is needed. Converters.intToIdType still converts the source type, and the rest of the logic is left as it is. That includes the first pass that collects distinct non-null mIds, and the check that yields a null track only when all six columns are null.

On edge cases, the all-null test reads isNull on each index, and that only works if all six indices are valid. This is one more reason the main query must use the throwing lookup. In the loader, an individual column index can still be -1 even when id exists. I am not changing that handling here, but the getColumnIndex calls must keep returning -1 so the existing behaviour holds.

The same substitution is needed in the sibling DAOs: DownloadAndVoiceDao_Impl, DownloadAndAmbianceDao_Impl and TrackDao_Impl. TrackDao_Impl also needs its insert binding updated to the new field names, and its LiveData should come from the invalidation tracker's createLiveData. Other code that reads MusicPlaybackTrack fields by their old names probably exists elsewhere, and it still needs a look so nothing keeps referring to mId or mTagCode.

Tests should pin down three things. First, insert tracks through TrackDao, then read them back through TrackAndVoiceDao, and check that trackId, contentId, collectionId, idType, position and trackName all round-trip. Second, a query missing a required column should throw rather than return default values. Third, a relation fetch whose result lacks an id column should leave every VoiceContent slot null, and tracks sharing one mId should still get their content fetched once.